In the listing's asset gallery, tapping a seat view, a perk section or a fan image opens the plain image spotlight. These should instead open fullscreen as a panorama titled with the listing's section name, so the user can look around the seat view in context.

Right now `assetGalleryContent` passes three identical lambdas for the seat view, perk section and fan image taps. Each one navigates to `ListingDetailDestination.Spotlight(imageUrl)`, so all three only show a flat image. The listing's nav graph is getting `FullscreenVideo` and `FullscreenPanorama` destinations, both reached only through `navController.navigate`. So the gallery needs to route these three taps there instead.

I'll replace the lambdas with a `FullscreenPanoramaNavigation` built from the `navController` and `initialized.assetGalleryProps.seatLocation.formattedSectionName`, so the panorama's title is the section. Each gets a distinct index, 0, 1 and 2, so it can tell which of the three sources was tapped. I need to check that this navigation type is callable with the tapped image URL in the same way the old lambdas were. A blank or missing section name probably needs a look. A test should pin down that each tap navigates to `FullscreenPanorama` with the expected image and section title, and no longer to `Spotlight`.